The setup dialog for the first installation, and the rest of the setup tool, fetch every title, label, tooltip and message through a class called B5. The name says nothing about what the class does, so readers of the dialog code cannot tell where texts come from without opening it. Some helper classes in the setup code have similarly opaque names. I want these classes to have descriptive names and every caller updated to match. What the user sees must not change: the same English and German texts and the same language switching.

Every visible string in InitialSettingDialog goes through B5.getText with a key. That covers the window title, the radio buttons for a new install or an update, the desktop-link checkbox, the Save and Cancel buttons, the tooltips and labels of the text fields, the titles passed to the directory chooser and to createDirectory, and the confirm and info texts inside the directory helper. changeTextToLanguage sets the same texts again when the language changes. B5 holds a static map keyed by key plus language, filled by setMultiLanguage. Nothing about this is broken. The problem is that B5 tells a reader nothing. Other setup code has the same issue with B7, the splash shown through SetupApplication.pi, with C4, which deletes a directory's contents in SetupUtils, and with A7, the exception it throws.

I am renaming the text class to Messages, keeping setMultiLanguage, getText and the LanguageDepenedingText map exactly as they are. In this file the work is a mechanical swap of the class qualifier at every call. No key changes, because the keys have to match the map entries. That includes the keys whose prefix differs from their neighbours, such as s_idsworkingdirectorytooltip beside s_isdsavebtn. Tidying those would mean touching both the map and the callers, and would risk a key that has no entry.

The obvious alternative is to leave B5 in place and add a thin delegating class, or to keep B5 as a subclass alias, so callers can move over gradually. I don't want that. Two names for the same static map is exactly the confusion I am trying to remove. The callers are few and all live in the setup code, so a complete rename in one go is manageable, and the compiler will flag any reference I miss. The same reasoning applies to the renames for the splash, the deleter and its exception.

Behaviour has to stay identical. setMultiLanguage still runs at the start of SetupApplication.start, now under the new name, before any dialog calls getText. So the map is filled when this dialog builds its controls and again when changeTextToLanguage runs. The update branch that reports a missing application directory still uses s_isdappdirectorycreated as its title. I leave that as it is, since renaming is not the place to change wording. I also need to check that the new class sits in the same package as this dialog, or else add an import, and that no stale import of B5 remains.

Besides this dialog, SetupApplication, SetupUtils and AppProperties need their B5 calls and type references updated, along with pi's type, the deleter construction and the catch clause. Other setup files that are not part of this set of edits probably reference B5 too. A project-wide search for the old names is needed before B5 goes away.

For testing, a clean compile is the main check. Beyond that, a test should run setMultiLanguage and then confirm that each key this dialog uses returns non-null text for both "e" and "d", because getText never falls back from one language to the other. It should also confirm that switching the language in the dialog still relabels the buttons, radio buttons and checkbox as before.